The voice room spinner popup only accepts a mutable list of strings, so callers holding a read-only List have to copy or convert it first. It should accept any list. Wiring the item click listener should also keep working with the current adapter library API.

Today showSpinner and its private helper handleLogic take data as MutableList<String>?. Neither mutates the list; it goes straight into SpinnerAdapter.submitList. The mutable type is therefore an unnecessary restriction that pushes callers into toMutableList() copies. I'll widen both parameters to List<String>?. That is source compatible for existing callers, since a MutableList is a List. I should still check that submitList accepts a read-only List, which is probably true for the BaseQuickAdapter version in use.

The listener is currently assigned as a property, adapter.onItemClickListener = listener. With the adapter library version this project appears to target, the listener is probably set through setOnItemClickListener, so I'll call that and pass the nullable listener. Whether that setter accepts null still needs a look. A test should confirm that a read-only list renders in the popup and that tapping an item reaches the listener with the right position and value.